The friend list adapter and its nearby classes use parameter and local names that hide their meaning, such as `t`, `realPhoto`, `locolico` and `arg2`. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FriendListAdapter, `getImageKey` and `loadImage` take the list item as `t`. `loadImage` also takes a second string named `realPhoto`, though that parameter is actually the image key. The head-icon cache path is held in a local called `locolico`, and `getView` calls its parent view group `arg2`. I'll rename these to `item`, `key`, `iconPath` and `parent`. These are pure renames of parameters and locals. The overridden signatures keep the same types, so the override contract with ImageListAdapter is unaffected. The `loader.load(...).setTag(value.getId()).start(new FriendIconCallback(this, value))` chain keeps the same arguments and order.

The same cleanup fits the neighbours. FriendIconCallback's constructor arguments and `onResult` parameters become `adapter`, `record`, `bitmap` and `tag`, and constructor assignments now use `this.` to avoid shadowing. I'll also tidy similar cryptic or pinyin locals in InviteFriendActivity, PerfectInfoActivity, UserInfoView and NoFriendView. String keys, resource ids and intent extra names must stay exactly as they are. No new tests are needed, because behaviour doesn't change. A compile plus the existing list and icon-loading checks should be enough.